Several identifiers in the creme filter code are misspelled: the getter for a creme's eigenschappen is called getEigenspas, and constants such as RIPJERE_HUID_GETINTE_HUID_HUID_ROND are misspelled too. The names should be spelled correctly so they match the domain terms and are easy to find and read.

The test refers to RIPJERE_HUID_GETINTE_HUID_HUID_ROND. The value that constant holds reads "rijpere huid, ...", so the name and its value disagree. The test's predicate for page 2 also calls creme.getEigenspas(). That getter returns a fresh boxed list built from the item's eigenschappen array, yet its name is unclear and matches nothing in the domain vocabulary. Both names come from other files: CremeItem defines the getter and Constants defines the constant. Renaming them there breaks every caller, so the test must switch to getEigenschappen and RIJPERE_HUID_GETINTE_HUID_HUID_ROND in step.

I'm doing a plain rename and not adding a correctly spelled alias beside the old name. The old names are probably used only inside the project, so keeping them would leave two spellings in use. The fragments that call the getter need the same update, and their comments should say "eigenschap" too. Other callers still need a check. The test's behaviour must not change: the same click sequence should still expect 5, the same shown labels and the same names.